On the update page, the Install button checks the old installer sessions and then does everything else in one step on IO, so the install is not clearly tied to a fresh check of the package. Pressing Install should verify the downloaded package again right before it is used and only then hand it to the system installer in an installer session. The page should stay busy during the whole check and install and end busy when done or cancelled. Otherwise a package that changed or went missing since download could reach the installer.

Today InstallActionHandler's coroutine has one suspension point. It runs SessionCleanupCoroutine kind 2 on Dispatchers.getIO(), ignores its result, and finishes. The class comment says this checks old sessions and hands the verified package to the system installer. Cleanup, verification and install are bundled into that single kind, so the handler never sees the verified file. That makes it hard to be sure the package is checked just before it reaches the installer.

I am splitting this into two steps in the state machine. Kind 2 runs first and its result is taken as the verified file. On the direct path that is the withContext return value; on resume in case 1 it is the result. Then, with label moved to 2, an ApkInstallJob with variant 3 runs on IO with the context, the manager and that file, and it installs through a session. Resuming at label 2 only rethrows failures and skips the install block, so the install cannot run twice. I am keeping the plain switch-plus-label layout instead of a helper coroutine so cancellation still reaches the existing catch, which resets busyState to false.

Elsewhere, SessionCleanupCoroutine kind 2 probably needs to stop installing by itself and return the verified File. Otherwise the package is handed over twice. ApkInstallJob needs a variant 3 that takes that file. I still need to check what kind 2 returns when verification fails. If it can return null, the cast passes null into ApkInstallJob, and that path must be handled there or cut short here. Tests should pin down that the install step runs once after a successful verification and not after a failed one. They should also check that resuming at label 2 does not start a second install, and that cancellation in either step leaves busyState false.